The navigation map has three related bugs. First, after a search result is chosen and the user goes back to the map, that result is applied again on every later resume, even after a different search has run. Second, tapping a marker or long-pressing the map changes the popup text and also overwrites the chosen entry in the stored search results. Third, in the favourites list, deleting a row leaves the earlier selection pointing at a row number, so sending then sends whichever favourite has moved into that position. Each of these should stop, so that the map, the stored results and the favourite that gets sent stay what the user chose.

All three bugs come from state that outlives the moment it was meant for. In CarNavi, the resume path reads the incoming intent's "search_type" extra and shows the chosen result, for example by making btnSearchList visible. Nothing consumes the extra, so any later pause, stop, restart and resume of the map activity repeats the work. If the user has since run another search, such as "ktv" with a single result, the old choice gets applied against data that no longer matches it. The fix is to remove "search_type" from the intent once it has been handled. I prefer that to adding a separate "already applied" flag on the activity, because the intent is the source, and clearing it there covers every path that might call resume again.

The popup bug is in ToastView.setMKInfo(MKPoiInfo). It stores the caller's object, so the later field setter (name, city, address, point) writes straight into that instance. That instance is an element of the application's searchList, so a marker tap or long press quietly renames the chosen search result. I could make each caller pass in a copy, but that puts the burden on every caller and is easy to forget. Instead I want the object overload to delegate to the four-argument setter, and the four-argument setter to create a fresh MKPoiInfo before filling it in. Then the popup always owns its data. The class comment also needs rewording, because it currently promises the old shared-instance behaviour.

For favourites, HFListAdapter keeps selectedPos as a row index. Deleting a row reloads hfItemList from the provider and shifts the rows below it up, but selectedPos stays the same, so a send sends whichever favourite is now at that index. Trying to adjust the index after a delete is fragile. Clearing the selection to -1 after the reload is simpler and also honest, because the user should choose again. This has to happen in the delete branch right after getFHList, before notifyDataSetChanged. I still need to check that the send path handles -1 and does not treat it as row 0.

For tests, I need a small tap helper in NaviTest alongside the existing drag and long-press helpers: an ACTION_DOWN and ACTION_UP at the same point, a short time apart. A shared setup should open navi, search "东城区", go to the second page, pick row 7, and confirm the map shows 北京王府井大酒店.

The resume test runs the "ktv" search, confirms there is one row, cycles the navi activity through pause, stop, restart and resume, and checks that the map still shows the hotel and was not replaced or broken by stale extras.

The popup test taps the Carrefour marker and asserts that the toast name changed while searchList entry 6 still has its name and city. It then reopens the list, picks row 7 again, long-presses the map, and checks the toast shows the reverse-geocoded address while entry 6's name and address are unchanged.

The favourites test saves three entries, sends row 1, deletes row 0, presses navi (which should send nothing), then picks row 0 and sends. It asserts that exactly one POI was sent and that it is 如家快捷酒店(前门店). That check pins down both the cleared selection and the correct row after the shift.